The view lookups in MineFragment's initView cast every findViewById result explicitly, for example to CircularImage, TextView and LinearLayout. The same pattern appears in DialogServicePhone. Current SDKs infer the type, so these casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In initView, MineFragment pulls the head image, the two text views and the five LinearLayouts out of the inflated view. It casts each one by hand to the type of the field it is stored in: img_head, tv_user_name, tv_user_info, ll_mft_info, ll_edit_info, ll_change_password, ll_service_phone and ll_parent. With findViewById declared generically, the return type is taken from the assignment target, so each cast only repeats the field's type and draws a redundant-cast warning. I'm going to drop the casts and assign directly. I'll keep the click-listener wiring and the order of the calls as they are. There's no reason to move to view binding or a binding library for this: that would be a much bigger change for what is purely tidying.

The inferred type is still checked at runtime. If an id ever points at a view of the wrong class, it still throws a ClassCastException on assignment, just as the explicit cast did, so behaviour is the same. This only compiles if the project's compileSdk has the generic signature, which it probably does, but I should confirm. I'll make the same change in DialogServicePhone's subInitView so both files match. No new test is needed. Opening the Mine screen and tapping each row, plus showing the service-phone dialog, is enough to confirm that nothing regressed.